Following a web link to a script that shows in my list but that I have never opened on this device gives me an editor with nothing in it. The app knows the script from the listing but has not downloaded its text yet. Opening the same script from the list fetches it first, so the link should do the same. It should download the text, store it, and then open the editor on it. If the download fails, I want a short message saying the server couldn't be reached and there is no cached copy, and the link screen should close.

Right now OpenFromWebActivity takes the last path segment of the link's "id" parameter and looks it up with getScriptByScriptID. If it finds a row, it starts ScriptEditor with that row's primary key and finishes itself. Otherwise it shows the "Script Not Found" alert. It never checks whether the row has any text. A row the list creates from the server listing carries the id, title, user and a content URL but no script text, so the editor opens on nothing. The list avoids this by downloading on first open, and the link path skips that step.

I'll follow the list's approach here, not invent another. When the row exists but getScriptText() is null, I set up a ScriptDownloadTask with the row's primary key, its content URL as fetchURLString, and CXAccountManager.defaultManager(this) as the account delegate. On success, the callback opens the database, calls updateScriptText(pk, text, eTag, false), closes it, and then opens the editor. On failure it shows a long Toast with R.string.open_script_server_error_no_cached_copy and finishes, so the user isn't left on a blank transparent screen. The launch-and-finish code would otherwise exist in two places, so I'm moving it into a small openEditor(int) helper. The branch where the row already has text and the not-found alert stay as they are. Going through the task keeps account handling and ETag storage the same as the list path, which a plain HTTP fetch here would not.

Some edge cases. A row with text, even an empty string, still opens directly, because only null means "never fetched". The callbacks need OpenFromWebActivity.this, not a bare `this`, since they live in an anonymous class. I should still check which thread ScriptDownloadTask delivers its callbacks on, because the Toast and startActivity need the main thread. If the activity is destroyed before the download finishes, the callback still runs, which I'm accepting for now.

For tests, the existing web-link test inserts a row with no text, so it would now go down the download path. I'll give it TEXT. A new test should add a script to the stub server, insert it the way the list does (content URL, no text), follow a link, and check three things: the next started intent carries that primary key, the stored row now has the fetched text, and the activity is finishing. Pulling a shared helper for "a listed, never-opened script" out of the search test keeps the two setups consistent.